The toolbar setup in XifenPresenterActivity calls an action bar method with the unclear name `a` to set the back arrow drawable. The intent is unreadable, and the call may not resolve against the support library. The back indicator should go through the action bar's proper, named API.

Today the setup code builds a custom title view and attaches it with setCustomView. It then passes the ic_wall_back drawable to `actionBar.a(...)`. Nothing in the name says what that call does, although the argument shows it sets the home/up indicator. The public ActionBar method for this is setHomeAsUpIndicator(Drawable), so I call that with the same drawable. Navigation clicks still go through PresenterActivityNavClickListener, and the toolbar background colour stays as it is. I don't want to wrap or alias `a`, because that would keep the unclear name alive.

CreditsWallActivity makes the same call on getActionBarCompat(), so I change it the same way. I'll also search the project for other `.a(` calls on action bars. A test, or a manual check, should confirm that both screens show the ic_wall_back arrow and that tapping it still closes the activity.